The home screen's injection code does not build. It treats HomeFragment as an InjectableFragment, but that base class is the one the downloads screen uses. Home screen injection should compile again and still fill in the home fragment's dependencies as it does now.

Inside the injected check, InjectedFragmentBase casts this to HomeFragment and stores it in a local typed as InjectableFragment. InjectedFragmentBase extends BaseFragment, not InjectableFragment. InjectableFragment is a separate base whose own inject code casts to DownloadsFragment. So HomeFragment is probably not an InjectableFragment at all, and the assignment is a type mismatch. It would only get worse as InjectableFragment moves to a different BaseFragment package. One fix the code suggests is making InjectedFragmentBase extend InjectableFragment, but that would pull in downloads-specific injection. Instead I type the local as BaseFragment, the class this one already extends, and drop the now-unused InjectableFragment import.

The catch is that the assignments that follow, such as internetController from the SingletonComponent obtained through FeatureComponent.singletons, now go through a BaseFragment reference. I still need to check that BaseFragment declares those fields. If it does not, the local should be HomeFragment instead. A compile check plus a test showing that HomeFragment's injected fields are non-null after injection would pin this down.